The fast-login logout observer no longer builds. It resets coin state through CoinManager fields named count, total, current and items, and it closes screens through a helper with the unclear name a_2. It also tells whether it is already on the fast login screen by checking the FastLoginActivity class directly. On logout it should still clear the user, coin and database state, close the socket, open the fast login route and finish every other screen. It should do nothing while the fast login screen itself is showing. Logout-on-expiry depends on this working.

Today onChanged skips everything when the activity is a FastLoginActivity. Otherwise it clears UserCache, zeroes two CoinManager fields, nulls a third and clears a fourth. It clears LoginUserDB, printing any failure so the rest still runs. It turns the socket off and disconnects it, navigates to "/login/fast_login" and then calls a_2.a(). The coin fields it writes are not the names the sibling LoginStateResetObserver uses, which are goodsRetryCount, coinBalance, lastAvailableCoins and inAppGoods. So I align to those. I also replace a_2.a() with ActivityUtils.finishAllActivities(), the same call the sibling observer and BaseFragment now make.

For the screen check, I don't want this observer tied to the login activity's class. The fast login screen is reached by its route, so I ask ARouter which class is registered under ARouterUrl.URL_LOGIN_FAST. I complete the postcard with LogisticsCenter.completion and compare its destination to activity.javaClass. LoginStateResetObserver needs the same test, so I make it an internal top-level function rather than a private one. That gives both observers one definition. Completion throws when no route is registered or ARouter isn't ready, so I wrap it in runCatching and default to false. The consequence is that the reset still runs in that case, which matches "no screen has the route".

A test should pin down three things. The helper returns false for an unregistered path and true only when the activity's class equals the route's destination. The observer leaves state untouched on the fast login screen. Everywhere else it zeroes goodsRetryCount and coinBalance, nulls lastAvailableCoins and empties inAppGoods. The "/login/fast_login" string in the navigation call stays as it is. Whether it still equals URL_LOGIN_FAST needs a look.